The address form needs to watch the current user as an RxJava 3 stream, so that it can prefill its fields and react to updates. The user repository today exposes the user only through its own request flow. Without an RxJava 3 way in, the form cannot subscribe the way it handles its other streams.

UserRepository already builds the user stream through createRequest(forceRefresh), and forceRefresh decides whether the user is fetched again. The file imports kotlinx.coroutines.rx2.asObservable, which suggests createRequest hands back an RxJava 2 source. The address form, though, works in RxJava 3. Its helpers build RxJava 3 CompositeDisposables and turn RxJava 3 subscriptions into RxJava 2 disposables for the view models. So I'll add a small public observeUser(forceRefresh) that returns io.reactivex.rxjava3.core.Observable<User>.

I'll bridge through coroutines rather than write a hand-made RxJava 2 to 3 adapter. The Rx2 asFlow turns createRequest's result into a Flow, and the Rx3 asObservable turns that Flow back into an RxJava 3 Observable. Because the Rx2 asObservable is already imported, both new imports get aliases, asFlowOfRx2 and asRx3Observable, so the names don't clash. The bridge should pass values, errors and disposal through, but whether asFlow fits createRequest's return type still needs checking. A test should confirm that emissions and errors from createRequest arrive unchanged on the RxJava 3 side, that forceRefresh reaches createRequest as given, and that disposing the RxJava 3 subscription cancels the underlying request.